The chapter-list composable body in the reader UI re-invokes a renderer entry point that no longer matches what it should call. On restart it calls a selectionList method on a ComposeRenderer class in app.widgets. It needs to call the chapter sheet entry point on the ComposeRenderer in package h instead, so the chapter list recomposes correctly.

ContentRenderer is a Function2 restart body. When invoked, it reads its captured fields (items, keys, selected, onPrev, onNext, onTap, onDismiss). It then calls ComposeRenderer.selectionList with those values, the composer and updatedFlags. The imported ComposeRenderer comes from app.widgets. The neighbouring restart lambdas are being pointed at their proper targets: the settings body moves to SettingsPanels.settingsDialog, the slider body to h.c_2.c, and ReaderMenuHost to h.ComposeRenderer.SearchSheet. So this class should also re-invoke the real composable, ChapterSheet on h.ComposeRenderer.

The fix is to swap the import to h.ComposeRenderer and change the call to ChapterSheet. The argument order, including composer and updatedFlags, stays exactly as it is now. I also need to update the class Javadoc so it names ChapterSheet. I'll still check that ChapterSheet's parameter list lines up positionally with what I pass. The key things are selected as an int, and onPrev and onNext as Function1, followed by onTap and onDismiss. A test should confirm that a forced restart reaches ChapterSheet with the captured values unchanged.